The gift center's two list screens, "我送出的礼品" (sent) and "我收到的礼品" (received), are near-copies of each other. Each has its own layout, its own list view ID and its own copy of the title bar setup, loading and error handling, row-click handling and continue-send logic. Any fix has to be made twice, and the two screens can drift apart. The two screens should share one implementation and one layout. Only their title, their detail-screen mode and the presenter call that fetches their gifts should differ. What users see on each screen should stay the same.

Today GiftSendActivity and GiftReceiveActivity each extend BaseActivity and each do the same work. They inflate their own layout (activity_gift_send, and probably a receive counterpart), find their own root and ListView IDs, set up the back arrow and title, attach an item-click listener, and run an AutoLoading for progress and errors. Each also declares its own STATUS_ALL filter and a private constant for GiftDetailActivity's activityType, 2 for sending and 1 for receiving. The only real differences are the title string, that activityType value, and which presenter getGiftList gets called.

I'm pulling all of that into an abstract GiftListActivity. It takes the title and activityType through its constructor and declares one abstract hook, loadGifts(), which each subclass points at its own injected presenter. onCreate calls the hook, and so does the error layout's retry click. I choose this over a helper or a shared fragment because both classes already share the view plumbing and the GiftAdapter.GiftBoxOperate callbacks. A common base keeps the Dagger injection and getModules() in the subclasses, where they are today. Because the screens share one layout, activity_gift_list, the list view becomes activity_gift_list_listview for both, and the per-screen layouts probably become dead and need removing. I need to keep the comment about the presenter showing progress before it waits for a token, and keep it true.

The gift tests look up the list by the old per-screen IDs, so they must switch to activity_gift_list_listview. The tests should still check that each screen lists one gift with the right sender or product. They should also check that continue-send on a sent gift opens a box carrying the giftId, and that a received row opens a detail screen showing the sender.